On the About screen, users who have turned ads off cannot use the email button, because it never gets its click handler. Disabling ads should only suppress the ad, not the other controls. The contact button should work whatever the ad setting is.

In onCreate of AboutActivity, the ad check runs before emailButton gets its OnClickListener. Both branches `return` when SettingsActivity.isAdsDisabled() is true: when connected, and when not connected. So for users who disabled ads, onCreate exits before the listener is set, and the button does nothing. Otherwise, showAd() runs when connected and finish() runs when not connected. Neither of those returns, so the listener is set afterwards.

I'll invert each condition so that only the ad-enabled case acts: `if (!isAdsDisabled()) showAd()` when connected, and `if (!isAdsDisabled()) finish()` otherwise. With ads disabled, neither branch does anything and execution falls through to the listener. I'm keeping the existing finish() behaviour for the not-connected, ads-enabled case, and the comment needs to describe the new flow. A test should check that emailButton has a click listener after onCreate with ads disabled, both connected and not connected.